In PvswHelpViewer's link-handling method there is leftover clutter: a local `Object val` that is declared and never used, and a redundant copy of `loc` named `s3` in the "file" branch. I want both cleaned up so the method is easier to read, with link resolution behaving exactly as it does now.

In the method that resolves a help link, `Object val` is declared near the top next to the runtime, URL and system properties setup, and I see no use of it. Inside the `loc.startsWith("file")` branch, `s3` is just assigned from `loc` and then used for `indexOf("%baseurl%")`, the following `indexOf("/", ind)`, and the substring. The substring call already mixes `s3` with `loc.length()`, which shows that the two names hold the same string. Nothing assigns to either one in between, so the alias adds nothing.

I'll drop `val` and call `loc` directly in all three places. The behaviour stays the same: `ind` and `ind2` are found the same way, and `relativePath` is still the text after the slash that follows `%baseurl%`, prefixed with `baseurl`. The example in the comment ("file:/%baseurl%/pkg/t.htm" becoming "file:/a/b/pkg/t.htm") still holds. Before removing `val` I still need to check the rest of the method body for any later use of it. A regression test could feed that example link in and check the resulting path.